Switching between the bottom tabs (Home, Shop, Me) does not behave reliably. After moving from Shop to Me, then Home, and back to Shop, the Shop tab should appear as it did before: the same fragment, with its product list of 10 items starting at "Scooter 1". Today a tab's fragment can be swapped out and rebuilt on each click, so its list may not come back in the expected state. Each tab should keep its own fragment, and a click should only show the chosen tab and hide the rest.

In `onClick` I begin a fresh `transaction` and, for each of the three tab ids, call `transaction.replace(R.id.container, mFragments[n])` as well as setting the index and status bar styling. Further down, the same method already builds a second transaction `trx` that hides `mFragments[currentTabIndex]` and shows `mFragments[index]`. The two approaches conflict. The replace removes whatever is in the container, so tabs probably get their views torn down and rebuilt. The hide/show block has its guard inverted: it calls `trx.add` only when `mFragments[index].isAdded()` is already true. So a fragment that is not yet attached never gets added, and an attached one would be added a second time.

The replace calls are redundant once hide/show works, and they defeat keeping each tab alive. So I drop the three replace calls and flip the guard to `!mFragments[index].isAdded()`. Then each fragment is added once, the first time its tab is picked, and is only hidden or shown after that. I keep the index assignment and the per-tab status bar color and flags as they are, including `color_FFFFFF` for Me only. The comment about clicks on other views should no longer talk about an empty transaction, since `transaction` no longer gets any operations. I still need to check whether `transaction` is committed anywhere else in the file and whether it is needed at all.

A test should go Shop, Me, Home, then back to Shop. It should check that the Shop fragment is the one shown, that its `listView` holds 10 items, and that the first row's `tv_name` reads "Scooter 1". This pins down that returning to a tab neither rebuilds it into a wrong state nor crashes on a duplicate add.